MonospaceLeadingMarginSpan builds its margin string through q_2.g0 from the ew package. That name is unclear and hides what the call does. The span should get the same left-padded string from the standard Kotlin library, so readers can see the padding behaviour and the code no longer depends on that helper.

Today MonospaceLeadingMarginSpan computes paddedText once at construction by calling q_2.g0(text, indent, ' '). It draws that string in the monospace typeface in the leading margin, only on the span's first line. The header comment describes the same call by its unclear name. Judging from the arguments (a string, a length and a space character), g0 left-pads text with spaces up to indent characters. That is exactly Kotlin's String.padStart(length, padChar). I'll use text.padStart(indent, ' ') directly, drop the ew.q_2 import and update the header comment, rather than keep a wrapper around the helper. Other files in this sweep are swapping similar helpers for the standard Kotlin APIs, so this fits.

Edge cases: padStart returns the text unchanged when it is already indent characters or longer. It throws for a negative length. The IntRange annotation is imported and probably constrains indent, but that still needs a look, and so does whether g0 behaved the same for long text. A test should pin down that short text is padded with leading spaces to indent, and that longer text is kept as it is.